The action-token interceptor does not build against the OkHttp library the app uses. It implements and calls OkHttp types and methods under short, unclear names such as `z`, `e0`, `g0`, `a()`, `j()`, `h()` and `b()`, and these do not resolve. Action tokens therefore cannot be attached to outgoing API calls.

The interceptor should work with the standard OkHttp interceptor API and keep its current behaviour:
- Requests that match a configured setting get the `Action-Token` header.
- All other requests pass through unchanged.
- A setting with no encrypted-field list configured must not crash the request.

Today the class implements `z` and overrides `a(chain: z.a): g0`. On each call it takes the request from the chain. If `actionTokenSettings` is still empty, it loads them lazily from `ActionTokenSettingStore`. It then runs `createActionTokenParam`. That function reads the full URL through `req.j()` and splits off the query after "?". If there is a body from `req.a()`, it writes the body into an okio `Buffer`. It then collects the configured `encryptedFields` from the JSON body and the form query, and finally lists the values in configured order, with empty strings for missing fields. If an action token results, the request is rebuilt with `request.h().a("Action-Token", ...).b()` and passed to `chain.a(...)`. Otherwise the request goes on unchanged.

The problem is purely the names. None of these identifiers exist in the `okhttp3` package. The logic itself is sound, so I map each one by how it is used:
- `z` is the interceptor interface and `z.a` its chain.
- `e0` is the request and `g0` the response.
- `j()` is the URL and `a()` on the request is the body.
- `h()` opens a builder, whose `a(name, value)` adds a header and whose `b()` builds the request.
- `a` on the chain proceeds.

I use the Kotlin property forms `url` and `body`, which fit the OkHttp 4 API. For the header I pick `addHeader`. If something earlier in the chain already set `Action-Token`, this would send it twice rather than replace it. That probably never happens, but the client setup still needs a look.

I considered keeping the short names behind type aliases or a thin adapter. I don't want that: it keeps code nobody can read and hides the real API. The new Java `RequestInterceptor`, which reacts to `invalid_action_token` errors, already implements `okhttp3.Interceptor` directly, so both interceptors will follow the same pattern.

There is also a nullability issue. `setting.encryptedFields` is used in three places: the JSON parse, the form parse and the ordered value list. It is probably nullable in `ActionTokenSetting` now, since a stored setting may lack the list. I apply `orEmpty()` at each of the three sites. A setting without fields then yields no parsed values and an empty ordered list instead of failing.

The other edge cases stay as they are:
- The body is copied into a separate `Buffer` through `writeTo`. That is fine for ordinary bodies, but one-shot bodies would be worth checking.
- If the store returns nothing, the settings stay empty, so the load is retried on every request.
- URLs without "?" still go through the existing branch.

The interceptor must still be registered wherever the OkHttp client is built, and those call sites should be checked against the new type. A test should use a mock server and pin down four things:
- A request to a configured path with matching JSON or query fields arrives carrying `Action-Token`.
- A request to an unconfigured path arrives with its headers unchanged.
- A setting whose encrypted-field list is null goes through without throwing.
- The POST body still reaches the server intact after being read for parsing.